The live share card still loads its background cover and the sharer's round avatar through classes and methods with unclear names, such as a request manager typed `q`, a builder typed `f_2`, and calls like `a`, `e`, `a_5` and `a_7`. Nobody can tell what each call does, and the code does not read as normal Glide usage even though the file already imports Glide's `BitmapTransformation`. The loading should use Glide's ordinary, documented API so the card can be read and maintained. Behaviour must stay exactly as it is now: the same cover priority and the same avatar styling.

Once the share info arrives, the code picks the card's cover in a fixed order. A cover passed in through `shareCovers` wins when the array is non-null and non-empty. Next comes the bundled `fenxiangyemian_moren` drawable, used when the server's `getShareCover()` is empty. Otherwise the server cover is used. The chosen image goes into `id_iv_share_bg`. The avatar from `getPhoto()` is then loaded with a no-argument call `e()`, a call `a_5` taking the `live_coupon_notify` resource id, a call `a_7` taking the same drawable as a `Drawable`, a `GlideCircleTransform`, and finally into `id_im_share_head`. The invitation code text is set afterwards.

The problem is only that the names are unclear. Going by the argument types, I read `m.a(activity)` as `Glide.with`, the manager's `a(...)` as `load`, `a_5(int)` as `placeholder`, `a_7(Drawable)` as `error`, the array call as `transform`, and the final `a(view)` as `into`. `e()` is the least obvious one. The sibling dialog and adapter use the same sequence, and there it maps to `centerCrop`, so I'm treating it that way here too. The types become `RequestManager` and `DrawableTypeRequest`.

I'll keep the existing shape, with separate manager and builder locals and one statement per option, and not fold it into a fluent chain. That keeps the branch structure and the comment about cover priority easy to compare against what runs today. It relies on each builder call changing the same request object rather than returning a new one. For Glide's `DrawableTypeRequest` that is probably the case, but it needs a quick check. If it doesn't hold, the centerCrop, placeholder, error and transform settings would be silently dropped. `DrawableTypeRequest` is generic, so I'm accepting the raw type for now, as the other files do.

This belongs to a wider switch. `LiveGameActivity`, `LiveAnswerCouponDialog` and `VideoListRecyclerAdapter` move to the same Glide calls, and several okhttplibrary imports change at the same time. Those files and the remaining untouched ones need to compile together. A test should check the cover priority: a non-empty `shareCovers` beats the server cover, an empty or null array falls through to it, and an empty server cover gives the default drawable. It should also check that the avatar still gets the placeholder, the error drawable and the circle transform.